The DI module files alias standard Dagger/Hilt and library imports to cryptic short names, so the annotations read as `@h_2`, `@e_2(a_2::class)` and `@i_2`. This makes the modules hard to read, review and search. Annotations and types should appear under their real names, with no change in what gets bound or provided.

In UtilitiesModule, `Module`, `InstallIn`, `Provides`, `SingletonComponent` and `Retrofit` are imported under aliases such as `h_2`, `e_2`, `i_2`, `a_2` and `u_2`. It is unclear why those names exist, but they hide intent: nobody can tell at a glance that the class is a Hilt module installed in the singleton component, or that `provideUtilityApiService` takes a `Retrofit`. I want to drop each `as` alias and use the plain simple names at the use sites. That is easier to read than writing fully qualified names inline. `@dagger.Binds` is already written qualified, so I can leave it as it is. The `@BffUtilitiesManagementGateway` qualifier has to stay on the Retrofit parameter.

Kotlin resolves these to the same classes, so the generated Dagger graph should come out identical. Other modules use the same alias pattern: AccountModule, PerformanceModule, CatalogModule, AnalyticsModule and OneAppModule need the same cleanup. In CatalogModule, `a_2` means `Binds`, not `SingletonComponent`, so I have to map each file's aliases separately. I also need to check that no plain name now clashes with an existing import. A build plus a Hilt graph compile is the real check. A test should confirm that `BffUtilitiesManagementApi` still injects from the qualified Retrofit.